The config migration code in ConfigHandler is cluttered with throwaway local variables. Almost every rewrite rule stores the result of a string replacement in a temporary such as after, str, finalStr or ins, then adds that temporary to the output list on the next line. Some rules also have stray blank lines between the two steps. This makes the migration rules longer and harder to scan and compare with one another. I want these rules tidied so each reads compactly. The behaviour must stay exactly the same: every migrated config line must come out byte-for-byte as it does today.

The upgrade routines in ConfigHandler walk the old config line by line and apply a chain of if-checks. Each check that matches appends a rewritten line to newLines and usually continues. Underground_ becomes Train_, "Underground " becomes "Train ", "underground " becomes "train ", and v6 becomes v7. After the 100f_price line a tab-indented Start_fuel = 8 line is inserted. The stock A to E spawn lines get type replaced with stock and trains replaced with underground or overground trains. A final v7 to v10 bump sits in the else chain. Every one of these binds its result to a temporary that is used exactly once. The chained stock rewrites even use two temporaries. Nothing is wrong functionally, but the temporaries and scattered blank lines make the rules look more complex than they are.

I plan to inline each temporary straight into the newLines.add call. For the stock lines I will chain the two replace calls. The replacements run in the same order as before, type first and then trains, so the output is the same. That order matters only in principle, since neither replacement produces text the other matches. I am deliberately not folding the five near-identical spawn checks into a loop or a shared helper. That would be tidier, but it changes the structure of the control flow more than this cleanup warrants, and the E rule differs in its target text. Keeping each rule as its own if-block preserves the careful ordering the comments describe. For example, the v7 check is placed last so a line already handled earlier is not bumped to v10.

I need to be careful not to "fix" anything in passing. Most of the matching tests use toLowerCase() but the replacements are case-sensitive. A line like "UNDERGROUND_" matches the underground_ check and is emitted unchanged. That behaviour stays as it is, because this is purely a readability pass. The inserted Start_fuel line must keep its leading tab character exactly. Each continue must stay where it is so the rule order is unaffected. No other file references these locals, so nothing else needs to change.

For testing, a round-trip check on representative old config files is enough. Take a v6-era file with Underground_ keys, capitalised and lower-case "underground " text, a 100f_price line, and stock A to E spawn comments. Then a v7 file for the later migration. Assert that the produced lines are identical to what the current code emits, including the tab before Start_fuel and the v10 version line.